The seller's printer type for the built-in Woyou printer service is currently called "Sunmi". The type should be "Woyou" instead, so the value matches the service it selects. Each print path and test that picks that printer needs to follow the rename.

Today BetCompletionPopup, BetViewerPopup and PrintResultModal each branch on the seller's printerType with a when. The "Sunmi" case calls the Woyou print function first, then falls back to the Moderninha. BetCompletionPopup also falls back to Bluetooth. The type is really about the Woyou service, not the device brand, so I'm renaming the value to "Woyou" wherever it is matched. I'm changing the match strings rather than adding an alias that keeps "Sunmi" working alongside. A seller record still stored as "Sunmi" would then probably drop into the else branch. That's worth checking wherever printerType is set or persisted.

The tests log in or print with "Sunmi", so they have to switch too. In this test the print helper call changes to "Woyou", and its comment now reads "Sunmi (Woyou)". The test should still confirm that the lines reach the WoyouStandInService: the ticket number, the "[1234]" line, the total, and "BOA SORTE!". It should also confirm that the QR code is never printed.